The response type handed to every network callback's onSuccess is called Response2, a name that says nothing about what it wraps. Callers have to guess its meaning. It should have a descriptive name that shows it is the HTTP response from the OkGo-based request layer, so the callback code reads clearly.

Today every JsonCallback or DialogCallback subclass overrides onSuccess with a Response2 parameter, and most read response.body from it. In MainActivity the company-name request does this too, and so do the many small callback classes for likes, comments, uploads and clock-in. The name Response2 is unclear, and it is easy to confuse with other response types. DialogCallback declares onSuccess abstractly against it, so the type is part of every callback's signature. I rename the type to OkGoResponse. I don't wrap or alias it, because a type alias can't be expressed in Java and a wrapper would add a copy for no gain.

Because the type is named in each override, the import and the onSuccess parameter must both change everywhere it is used. That includes raw-typed overrides like the one in MainActivity, which cast response.body. If one override is missed, it stops overriding and fails to compile. Other places that use the type, beyond the callbacks, probably exist and still need a look. No behaviour changes, so the check is a clean compile plus a search that turns up no remaining Response2 references.